The daily-schedule reminder code asks for immutable pending intents in three places: scheduling the repeating alarm, cancelling it, and the notification's tap action. The project's SDK setup probably does not accept that flag, or does not need it, and it breaks the build or lint. That should be confirmed before editing. We want the reminders to schedule, cancel and open the landing screen exactly as they do now, with flags the project's SDK level supports, so the reminder feature builds and keeps working on every device the app supports.

Today scheduleAlarm builds a broadcast PendingIntent for AlarmReceiver with request code 1 and FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, then hands it to setRepeating with RTC_WAKEUP. cancelAlarm rebuilds the same broadcast with the same request code and flags and passes it to AlarmManager.cancel. The notification path builds an activity PendingIntent for LandingActivity with request code -1 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The immutability flag is the only thing I want to drop. FLAG_IMMUTABLE arrived with API 23, so it probably conflicts with the project's SDK configuration. I still need to check the Gradle settings to be sure which one.

I could guard the flag behind a Build.VERSION check, but that adds branching in three places for no gain at the current SDK levels. So I am simply going back to the base flags. The main edge case is consistency. The cancel path only matches the scheduled alarm if the intent and the request code line up with scheduleAlarm, so both of them have to change together. The receiver component and request code 1 stay the same, and so does the BootReceiver handling that follows. There is one caveat: targetSdk 31 or higher requires a mutability flag on every PendingIntent. If the project ever moves there, these three calls must be revisited, and I should check the current target before assuming this is fine.

A test should pin down three things. After scheduling, the shadow AlarmManager holds a repeating RTC_WAKEUP alarm that targets AlarmReceiver. After cancelAlarm, that alarm is gone. The posted notification's content intent resolves to LandingActivity.